The HTTP client's response check compares the status code against a bare literal 200, and the NFC reader does the same with 0x03. Magic numbers like these hide intent. Both checks should read as the named platform constants they stand for, with the same behaviour as now.

The response handler in HttpSSLClientTaskUtils reads the status code from response.getStatusLine() and treats anything other than 200 as an error. In that case it logs the code and the reason phrase. The number is right, but a reader has to recall what 200 means, and it doesn't match the style of the NFC reader cleanup, which swaps 0x03 for NdefRecord.TNF_ABSOLUTE_URI. There the doc comment that explained the literal becomes unnecessary.

Apache HttpClient already has HttpStatus.SC_OK in the same org.apache.http package this file imports from, so I'll use that. A local constant would only duplicate it. The comparison stays a strict inequality, so redirects, 204 and other 2xx codes still go down the error path exactly as before. I'm not widening it to a range. The only other edit is the HttpStatus import. An existing test probably covers this already; any test should check that 200 passes and that any other code logs and takes the error branch.